Several form plugins cast to DynamicObject or to a control type even where the call already returns that type. Examples are getDataEntity().getDynamicObject("ctrlentity") and generic getControl lookups. These casts are noise that static analysis flags, and they clutter the code. They should go, with behaviour left exactly as it is.

In RepeatCheckCtrlEdit, the ctrlentity value is read in two places: in the property-change branch that clears repeatop and ctrlamtop, and in the bind path that fills the combos through BillOperationHelper.setOperateComboItem. Both read it with getDataEntity().getDynamicObject("ctrlentity") wrapped in a (DynamicObject) cast. getDynamicObject already declares DynamicObject as its return type, so the cast does nothing at runtime and only triggers redundant-cast warnings. I am removing it at both sites and leaving the EmptyUtil.isNoEmpty checks and combo-refill logic alone.

The same cleanup runs across sibling plugins. There are getDataEntity results, collection get calls on DynamicObjectCollection, and getControl calls that probably infer their type generically. Rewriting logic or suppressing the warning would be the wrong fix; dropping the casts is the minimal, behaviour-neutral choice. Nothing else depends on them. The only risk is a call whose return type is actually wider, which the compiler would reject, so a clean build is the real check. Existing tests for combo filling on load and after a user change should still pass unchanged.